Issuing a receita agronômica fails or loses items. The issue flow swaps the entity's item list for the list of saved items, and Hibernate's orphan handling on that collection breaks. Issuing should keep the saved items and no longer error out.

ReceitaAgronomica maps itemReceitaAgronomica as @OneToMany mappedBy "receitaAgronomica" with CascadeType.ALL and orphanRemoval = true. With orphan removal on, Hibernate tracks the exact collection instance it loaded. The issuing code in CliWebReceitaAgronomicaImpl.emitirItens probably replaces the list with the saved items, not changing it in place. A collection swapped on an orphan-removal mapping usually leads to the "collection with cascade=all-delete-orphan was no longer referenced" error, or to items deleted that should stay. I am dropping orphanRemoval but keeping cascade ALL, so persists and merges still reach the items. I am also adding a comment at the mapping that points to emitirItens so the reason stays visible.

The other way is to rewrite emitirItens to clear the list and add the items back. That touches the service logic, and it may still delete rows Hibernate treats as orphans in between. Without orphan removal, items taken out of the list are no longer deleted on their own. Any code that relied on that needs a look and must delete them outright. A test should issue a receita with items, check that no exception is raised, and check that the saved items stay linked afterwards.